Robolectric test classes each tear down the Room database singletons by hand in their @After methods, and they disagree on which databases they close and in what order. Some leave an instance open or still pointing to a closed database for the next test. Every test should end with all shared databases closed and their singletons cleared, in one consistent way.

In WeatherDataLoaderTest the @After method closes its own db and nulls WeatherDatabase.instance. It leaves LocationsDatabase alone, even though the loader may open that database through its singleton. The other test classes vary. Some close only the one database they built. Some also run LocationsDatabase.instance?.close(). Some null the field before closing and some close first. So whether a later test in the same JVM inherits a stale or open instance depends on which class ran before it.

I would rather have one helper in the testing package, closeDatabases(), than patch each class's list. It should close whatever WeatherDatabase and LocationsDatabase instances exist and set both to null. A null instance has to be fine. Every test class then calls it from @After, and the now-unused LocationsDatabase imports go away. Each test class needs its import of testing.closeDatabases. A test should pin down that after teardown both singletons are null and a new test can create fresh instances.